The rewarded-ad dialog still resolves its view model through the old `core.PremiumViewModel` and takes its strings from `core.StringResources`. The save-and-share screens that open this dialog now share a single hair-color view model. The dialog should use that same shared view model and the haircolor strings, so that all these screens stay consistent and the old core types are no longer needed.

The dialog builds its view model lazily. It calls `FragmentViewModelLazyKt.createViewModelLazy` with the Kotlin class of `PremiumViewModel`, and `getViewModel()` casts the lazy value back to that type. The save-and-share fragments that call `RewardedAdDialogFragment` now use `haircolor.HairColorViewModel` through `activityViewModels`. They check premium status through `isPremium` on that model. So the dialog has to ask for the same class, or it will talk to a model the rest of the flow no longer uses. The strings import moves to `haircolor.StringResources` for the same reason. I am keeping the existing store, creation-extras and factory providers and changing only the class token and the cast.

The risky part is whatever `setupViews` and the other methods call on `getViewModel()`. Every member they use must exist on `HairColorViewModel`, and every string they read must exist in the haircolor resources. I still need to check both. A test should show that the dialog opens from the save flow, and that both the watch callback and the premium callback still save the image.